Several vitals screens use misleading local names left over from copied code. Pain-level parsing calls each reading `temp`, and other screens name pain-scale or ECG variables in unrelated contexts. Readers are misled about what the data is, so names should match their content without any change in behaviour.

In the pain-level chart loop, each item from `vitalsLists` goes into a local called `temp`. Its `getVitalData()` payload has its escaped quotes restored and is parsed as JSON. The name says nothing, and the same loop also reads `vitalsLists.get(i)` directly for the date, so it takes a moment to see that both refer to one reading. I'll rename `temp` to `reading`. This is purely a local rename: the replace chain, the JSON parsing, and the matching against `calendarList` stay as they are. I'll leave the second `vitalsLists.get(i)` call alone so the edit stays a rename only.

The same confusion exists elsewhere, so I'll fix those together. There are `painScaleModel` names in the protime and peak-flow screens, `stringEcgData` in pulse oximetry, `addMedicine`, `exerciseList`, `jadget`, and `tempTime`. No test is needed beyond confirming that the build compiles and the charts render as before.